The key and input handler names in the widget code are misleading. Box's key handler is called acceptsTouch, its press handler hitCloseButton, and the drag and release handlers have each other's names. TextPager.onKey calls its argument "key" even though callers pass an action code. Rename everything so it says what it handles, making the input flow readable and safe to edit.

TextPager.onKey takes an int and compares it with 13 and 17. On 13 it adds GameUtil.cipherMode to scrollOffset while scrollOffset is negative. On 17 it subtracts it and clamps so the last line's offset plus its height plus scrollOffset does not go past bounds[3]. Box forwards the first argument of its key handler to this method, and that argument is an action, not a raw key code, so calling the parameter "key" misleads anyone reading it. I rename it "action" to match the caller. Nothing else in onKey changes, and the 13 and 17 comparisons keep their meaning.

Box's handlers are renamed at the same time: acceptsTouch becomes handleKey(action, keyCode), hitCloseButton becomes handlePress, canDrag becomes handleRelease, and canRelease becomes handleDrag. Because handlePress calls super.handlePress, Widget and every other override and caller probably need the same renames, and I still need to find them all. Any missed override would silently stop being dispatched. A test should check that scrolling with actions 13 and 17 works exactly as before.